The interceptor code in this networking layer is harder to read than it needs to be. It has redundant casts, such as casting a header value to CharSequence just to check its length. It also has locals with meaningless numeric suffixes like heyCenter2 and httpUrl2. Clean these up so the request and response header handling reads clearly. Behaviour must stay exactly as it is: empty header values still remove the header, and response interceptors still receive the original request's URL.

In ServerCallInterceptor, the request-header loop decides whether to remove or replace a header by checking the value's length, but it first casts entry.getValue() to CharSequence. The entries are typed Map.Entry<String, String>, so the value is already a String and the cast adds nothing. In the response path, the code copies this.heyCenter into heyCenter2 and builds the URL string into httpUrl2. The suffixes hint at name clashes, but in that try block there is nothing to clash with. So I will drop the cast and rename the locals to heyCenter and httpUrl. The logic stays the same: a null center still yields no interceptors, each interceptor still gets request.url().toString() from the original request along with a ResponseHeaderGetter, and the null-check message text is unchanged.

I need to make sure the new names do not shadow or collide with anything in an enclosing scope. The request-header loop already uses a variable called httpUrl, so I will confirm it is not in scope inside the response loop before reusing the name. The same kind of tidy-up belongs in the neighbouring interceptors, listeners and config init code, which have the same duplicated center reads and redundant casts. Since this is a pure refactor, a test only needs to pin down existing behaviour. An empty header value must remove the header and a non-empty one must replace it, and response interceptors must see the pre-rewrite URL.